The OkayGotItDialog constructor passes a bare magic number to requestWindowFeature, so a reader cannot tell which window feature is being requested. Make it clear at a glance that the dialog is meant to have no title bar, without changing how the dialog behaves or looks.

Right now the OkayGotItDialog constructor calls super(context), sets the dialog as not cancelable, and then calls requestWindowFeature(1) before setContentView(R.layout.popup_okay_gotit). The literal 1 is the value Android assigns to Window.FEATURE_NO_TITLE, so the dialog already drops its title bar. The only problem is readability: anyone maintaining the header and text views has to look up what 1 means.

I'll replace the literal with the named constant Window.FEATURE_NO_TITLE and import android.view.Window. The value is the same, so behaviour does not change, and the call still comes before setContentView, which requestWindowFeature requires. Nothing else in the file needs to change. It's probably worth checking whether other dialogs in the project use the same literal. A test would only need to confirm that the dialog still shows without a title bar and that its header and text views still resolve.